The import-contact navigator no longer builds its view model. Obtaining ImportContactNavigatorViewModel through the `viewModel` call fails because that API is no longer available to this fragment. As a result, the import-from-address-book flow cannot start. It should create the view model again, with its custom owner and destination arguments.

ImportContactNavigator reads a Destination from the "EXTRA" argument, falling back to an empty one. It wraps that Destination in ImportArgumentsSupplierAlt and then asks for ImportContactNavigatorViewModel through `viewModel<...>(owner = ImportViewModelOwner(this), parameters = argumentsSupplier)`. This is a delegate-style call. Elsewhere the project is moving view model creation onto Koin's `getViewModel` extension on Fragment; a new helper in app.navigation.host calls `fragment.getViewModel` with an owner and parameters. So the old `viewModel` call probably no longer resolves or no longer fits here.

I plan to switch this call to `getViewModel` and import it from org.koin.androidx.viewmodel.ext.android. I'm not routing it through the new helper because that would mean reshaping the owner and parameters into its lambda-based signature. I still need to confirm that `getViewModel` accepts the named `owner` and `parameters` arguments with the types ImportViewModelOwner and ImportArgumentsSupplierAlt produce. If it doesn't, those arguments have to be adapted. A test should check that the navigator gets a view model built from the destination, including when "EXTRA" is missing.